Replies from the BLE controller that arrive split across three or more notifications are passed on in pieces. The first two pieces are joined and handed on as if complete. Partial frames from different devices also share one buffer and can mix. Replies should be delivered only once the whole frame is in, and buffered per device. Two smaller faults need fixing too. If Bluetooth is switched off while a scan runs, a later scan never starts. Writing to, or toggling notifications on, a characteristic or descriptor that doesn't exist crashes the service instead of failing quietly.

Today `assembleData` handles a buffered partial frame in one way only: it concatenates `pendingBytes` with the incoming chunk, clears the buffer and returns the result. It never checks whether the frame is complete. A 25-byte reply arriving as 10, 10 and 5 bytes therefore goes out after the second chunk as a 20-byte frame. The last 5 bytes then start a fresh, bogus frame. The frame header already carries what is needed. Byte 2 is the payload length, and the whole reply is that length plus 5, which covers the two header bytes before it, the length byte itself and a two-byte CRC. After joining, I compare the combined length with `ByteUtils.toUnsignedInt(finalData[2]) + 5`. If it falls short, I put the joined bytes back into the buffer and return null. Only a full frame is returned, and only then is the buffer left empty. The unsigned read matters, because lengths above 127 would otherwise go negative.

The second cause is that `pendingBytes` is a single list used for every address. Two devices notifying at the same time would have their fragments spliced together. I would rather not change the signature of `assembleData`, since it is called with just the chunk, and a test will call it that way. So I keep a map from address to buffer. In the notification handler, on the branch that calls `assembleData`, I look up or create that address's list and point `pendingBytes` at it before the call. `assembleData` keeps working on `pendingBytes` unchanged. When it is called directly, it uses whatever list the field currently holds.

One edge case needs a look. `finalData[2]` is read after joining, so the combined buffer must be at least 3 bytes long. I need to check that the non-buffered branch of `assembleData` never leaves fewer than that in `pendingBytes`. Otherwise a tiny first chunk followed by another tiny one would throw.

Scanning has a related flag problem. When the adapter is off, `setScanning` broadcasts the finished action if `scanning` was true and returns, but it leaves `scanning` set. After Bluetooth comes back, the service probably still believes a scan is running, so a new start request doesn't go through. I clear `scanning` on that early-return path, after the broadcast, so listeners still hear the finish once. The method comment needs to say that scanning is now set to false.

There are a few defensive fixes as well. In the disconnect callback, `closeGatt(deviceAddress)` only deals with the gatt tracked for that address. If the callback comes from a different, older `BluetoothGatt` instance, that object is never closed. I close the reporting gatt directly when it isn't the one in `gattByAddress`, then still call `closeGatt`. In the write path, `getCharacteristic` can return null for an unknown UUID, and the code calls `setValue` on it straight away. It should return false instead. Likewise, `getDescriptor` for the client configuration descriptor can be null, and the notification setup should simply return.

The tests should pin down two things. First, a 25-byte reply with byte 2 set to 20, fed to `assembleData` in chunks of 10, 10 and 5, yields null, null and then the exact original array. Second, starting a scan, turning the adapter off, stopping, turning it back on and starting again produces two scan-started broadcasts, not one.